Two problems need fixing when reassembling heartbeat fragments. First, assembling the message fails outright instead of building it from the first fragment. Second, the missing-fragment report lists numbers that are actually covered by a fragment already received, so peers are asked to resend data we already hold. Assembly should work, and only numbers that are truly uncovered should be reported missing.

In `assemble`, the first fragment is fetched by casting `fragments.values()` to `Object[]` and taking index 0. A map's values view is a collection, not an array, so that cast cannot succeed and assembly throws before any header, count or sequence number is read. I'll look up the fragment stored at key 1 directly, since numbering starts at 1 and that is the first fragment. I still need to check that a literal 1 matches the map's key type, because the missing-fragment code looks keys up with a `long`.

The missing-fragment computation walks keys one at a time. It stops `base` at the first absent key and then marks every absent key up to `expectedByteCount` as missing. A stored fragment, however, spans `getFragmentNumber()` numbers, and only its starting number is a key. So the numbers inside a multi-number fragment look absent and get reported. In both loops, when a fragment is present, I'll skip ahead by its span. I'll clamp the step with `Math.max(1, …)` so a zero or negative value can't stall either loop. In the marking loop the skip is reduced by one because the `for` already increments. Tests should cover a fragment spanning several numbers followed by a gap, where only the gap is reported, a complete set where nothing is reported, and `assemble` building a message without throwing.